The task event notice popup no longer compiles. Its show, click ("ok" and "return") and timeout analytics calls hand the notice service's title straight to the activity guide logger. That title no longer matches the String the logger takes. Those calls need to compile again and keep sending the title text, so popup analytics stay unchanged and a missing title does not crash the popup.

In TaskEventNoticeView, four logger calls pass noticeService.getTitle() as their first argument: logPopupShow when the show animation starts, logPopupClick with "ok" after release(), and logPopupClick with "return" or logPopupTimeout when closing, depending on autoClose. The logger wants a String, and getTitle() probably now returns a CharSequence or similar. That would match the way QrCodeLoginHelper now has to call toString() on a getTitle() result. One option is to widen the ActivityGuideLogger signatures, but that touches every other caller, so I would rather convert the title at these four call sites.

I'm choosing String.valueOf over calling toString() on the title because a null title then gives the text "null" instead of throwing in the middle of a show or dismiss path. That matters most right after release() in the click path. It does change what gets logged when there is no title, so I should check that nothing downstream treats "null" as a real title. A test should check that each of the four events logs the title's text. It should also check that a null title neither crashes show, click nor close, and logs "null".